In TopicalIndexDetails, typing a long run of digits into the content search makes the screen crash instead of ignoring the query. Numbers above 5000 should be dropped without a message whatever their length, and 5000 or less should still be searched. The other search screens need the same fix.

Both search paths in TopicalIndexDetails follow the same pattern. One runs from the search key, the other from the click handler. Each checks TextUtils.isDigitsOnly on the trimmed text and then compares Integer.parseInt of it against 5000. isDigitsOnly does not bound the length, so any digit string past the int range makes parseInt throw NumberFormatException. Nothing catches it, and the activity crashes. I want to compare the value without any overflow limit. Parsing into a BigInteger and using compareTo against BigInteger.valueOf(5000) keeps the "<= 5000" meaning exactly. A try/catch around parseInt would also work, but it hides the intent. Switching to Long only moves the limit. BigInteger needs a new import.

Some edge cases matter. The text is already checked non-blank and digits-only, so the BigInteger constructor gets valid input. Leading zeros such as "0005000" are still 5000 and still search. The same parse appears in ContentDetails, TopicalIndex, MusicPlayerClass and Contents, and each needs the same change. A test should check that 5000 searches, 5001 does nothing, and a very long digit string does nothing and does not crash.